Objects handed between pages under "KEY_OBJECT" go through ARouter's object route, which depends on a JSON serialization service. Pages should receive the same object without that dependency, and OperateWinActivity should have its `extra` filled in by the router instead of being left uninitialised.

Every sender puts its payload on the postcard with `withObject("KEY_OBJECT", …)`. As far as I understand ARouter, that call runs the object through a registered serialization service and passes a string, which the receiver has to parse back. I want the payloads to travel in the Bundle as plain Serializable extras, so I'm switching every sender to `withSerializable`. That covers the order page opened here, the share dialog, buy-demand detail, trans-and-spot, and the rest. For that to compile, each payload type has to implement Serializable: ProtoOrder, TextMessageExtra, ProductShare, BuyDemandDetail, TransAndSpot, the product-detail beans and reply items. I still need to check the other model files, including nested fields.

In OperateWinActivity, `extra` is a lateinit with no annotation. I'll annotate it `@Autowired(name = "KEY_OBJECT")` so the router fills it from whatever the sender puts under that key. This only works if `ARouter.getInstance().inject(this)` runs before `extra` is read, probably in MySupportActivity, which still needs a look. Otherwise reading the lateinit throws. The receivers' autowired fields also need to be typed so the generated injector reads a Serializable extra rather than calling the serialization service. The existing hazard stays: for type 1, a null price still throws when the order is built. A test should open each page and check the received object matches field by field, and that `extra` is populated before `initView` uses it.